The epub info cache should count as present only when both its info file and the book's base/book.ob exist in the same directory. Today the book.ob check looks in a directory found from the issue code. It can differ from the one being loaded, so the cache may be wrongly kept or dropped.

In EpubInfoCache, when the cached info file exists, the loader checks for base/book.ob under BookPaths.getIssueDir(view.getIssueCode()). That path comes from the issue code on its own and is separate from `dir`, the directory this loader already works with. The comment says the cache counts only when epInfo.ob and base/book.ob both exist, which reads as meaning the pair in one place. If `dir` is not the issue directory BookPaths returns, the check looks in a folder other than `dir`. It then returns null even though the book is there, or accepts a cache whose book.ob is missing. I build the path from `dir` instead and drop the BookPaths import, since nothing else here probably uses it.

When `dir` equals the issue directory, the result stays the same. Other callers of BookPaths are untouched. A test should place epInfo.ob and base/book.ob under a `dir` that differs from the issue directory and expect a non-null result. With book.ob missing from `dir` but present in the issue directory, it should expect null.